The card injectors name their provider field and parameters `repositoryProvider`, although what they supply is not a repository. In the QuariVo AR2 injector it is a `Provider<WearableCardView>`. Readers are misled about what is injected. Each injector should name its provider after the type it actually provides, with no change in behaviour.

`QuariVoCardAR2Injector` holds a `Provider<WearableCardView>` and receives it through both the constructor and the static `create`. In `injectMembers` it passes `get()` to `injectRepository` for a `QuariVoCardAR2.QuariVoCardFactory`. The field and both parameters are called `repositoryProvider`, which probably comes from a shared template. The same mislabel appears in sibling injectors whose providers supply `HomeCardComponent`, `HomeCardPresenter`, `HomeCard`, `JalnoBexComponent` and so on. I rename the provider to `wearableCardViewProvider` here and apply the same type-based naming to the siblings.

I am deliberately leaving `injectRepository` alone. It is probably a public static helper that other code calls, so renaming it would widen the change beyond a local cleanup, and it needs a separate look. Java has no named arguments, so renaming a constructor or `create` parameter breaks no caller. Nothing else should need to change. Behaviour is identical, so a test only needs to confirm that `injectMembers` still hands the provider's value to the instance.